On the product tab, opening a product detail from a product image and then pressing back does not reliably bring the user back to the journey step they came from. It depends on how many fragments happen to be open. Back should always reset the detail view to the journey step page and keep the journey on the same position. It should not leave the tab or fail.

Today the back handler in EssentialsMainActivity picks a fragment by fixed offset: supportFragmentManager.fragments[size - 3]. It only guards against size > 0, so with one or two fragments the index goes negative. With a different mix of tab and journey pages, it lands on the wrong fragment and the ProductDetailFragment check quietly fails. The offset assumes a fixed fragment count and order that the journey's pages don't guarantee. I could tune the offset, but that stays just as fragile. Instead I'll search from the end for the last ProductDetailFragment, which matches what the condition already means.

In the activity test I want to pin the first-image path. On the start page, the product pager's first item should be a child of that page's own fragment manager. Tapping imgPager1 should show a ProductDetailFragment. Back should restore a ProductJourneyStepFragment with the journey still at item 1. Then I move the journey to item 0 and run the existing imgPager2 path again. Because the page changes, I have to fetch the pager and its first fragment again rather than reuse the old ones.